The login activity's fields have names that misdescribe what they hold. `selectedTradeType` and `maskedPhone` are two examples. They are being given clearer names across the login flow. The account-password submit dialog still refers to the old names, so it must follow along to keep compiling and submitting the right values.

When the user confirms the account-password dialog, the listener builds a `ContentSubmitRequest`. It fills in the session key, the ID number and the phone from `activity.maskedPhone`. It also adds the account, the typed password, and the input content and content type from `activity.selectedTradeType.getAccountOptions().get(i)`. It then sends the request, dismisses the dialog and shows progress. The activity now exposes the trade type as `tradeType` and the phone as `mobileNumber`. `LoginClickListener` and `AccountQueryRunnable` are already moving to `tradeType`. This listener is one more reader that has to switch.

The submit order, the handler and the dialog handling stay exactly as they are. Only the field references change. Probably `mobileNumber` holds the same value the request sent before, but I still need to confirm that on the activity. A test should check that the phone, input content and content type in the sent request match the activity's `mobileNumber` and the option at index `i` of `tradeType`.